The external save service misbehaves after a failed or repeated save. When a triple-mode save cannot extract its three images, or its output file never appears, the engine is left alive, so later requests reuse a stale engine. A stop reason from an earlier encode also carries over into the next one. Separately, when the first shared item is a document URI that gets converted, the save file name is never taken from it. Every request should start clean, and file naming should work for converted URIs.

The engine is only created inside the `if(mEngine == null)` branch. On the triple-extraction failure path, the service sends an error to the client and returns, but `mEngine` stays set. The next request then skips creating a fresh engine and works with one left over from a failed run. The fix is to call `videoRelease()` and null the field before returning. The same applies after `addOriginalFiles()` in `MODE_TRIPLE`: if `mNewSavePath` does not exist, the re-encode block that follows has nothing to work with. In that case I release the engine (guarded by a null check) and return early instead of going on. I also reset `mEncodingStopReason` to 0 whenever a new engine is created, so a stop reason left over from a previous session cannot affect the new one. Resetting it there, rather than at every exit path, is the simplest way to be sure each fresh engine starts with a clean value.

The URI loop has a separate bug. For a document URI with a non-null `convertedUri`, the code replaces the list entry through `mReceivedUriArrayList.set(...)`. Afterwards, `indexOf(uriPath)` no longer finds the original URI and probably returns -1. The `== 0` check then fails, so `mReceivedMediaPath` is never set from the first file. Taking the index once at the top of each iteration fixes both the `set` call and the first-file check. One edge case remains: if the same URI appears twice, `indexOf` still reports the first occurrence, as it does today.

A test should share a single document URI that converts and confirm that `mReceivedMediaPath` gets that file's path. It should force the three-image extraction to fail and then check that the next request builds a new engine. It should also confirm that `mEncodingStopReason` reads 0 at the start of a fresh save.